Several tests read the game's back buffer and a placeholder sprite's colour by copying pixels by hand through `getRGB`. The same few lines appear in `PartialRedrawTest`, `EndingTest` and `NewGameTest`. I want one shared way for tests to get the whole view's pixels and a sprite's colour. Then the tests say what they check and not how pixels are copied.

Today `PartialRedrawTest` has its own static `pixels(GameCanvas)`. It copies `canvas.backBuffer` into an array of `viewW * viewH` ints, row by row. The test also fills a one-element array from `spriteList[19]` to get the hero outline colour, then compares `outline[0]` against every pixel. `EndingTest` and `NewGameTest` repeat both idioms almost word for word. The test helper `Phone` already holds the canvas, so it is the natural owner. I'll give it one method that returns the back buffer and one that returns the colour of a sprite's first pixel. Each placeholder sprite has a single colour, which is why the first pixel is enough.

I prefer this to a shared static utility taking a `GameCanvas`, because tests already talk to the game through `phone`. In this test, `walked` and `whole` become `phone.backBuffer()` calls around `canvas.redrawAll(false)`, and `outline` becomes a plain int. The local `pixels` helper then goes away. The comparison logic and the zero-difference assertion must stay exactly as they are. This is only a refactor, so the existing tests passing unchanged is the check.